Toast calls go through a helper that exists under two packages, util and app.util, and screens import whichever one they happen to. I want every screen on a single, consistently named toast helper, so there is one place to maintain toast behaviour and no confusion over which to import.

In this fragment, the batch-collect path calls ToastUtil.showWarningToastRes with plan_has_collect or plan_not_collect, depending only on the first plan's getIsCollect. It then posts CategoryMoveEvent. The import here is app.util.ToastUtil, while SearchFragment, PlanFragment and GoalTemplateFragment pull util.ToastUtil instead. That split is the problem. I'm moving everyone to one app.util.ToastUtils. I'm not keeping either old name as an alias, because aliases would let the split creep back.

The call sites keep the same method names and arguments: showWarningToastRes, showActivityToast, showToastRes, showToast and showSuccessToast. So ToastUtils has to expose all of them with matching signatures. In this file the edit is just the import and the two call sites. The toast still keys off plans[0] only. Other callers of either old class, in files I haven't touched yet, need a search, and the old classes can probably be removed afterwards. A build that compiles cleanly is the main check. A quick manual run should confirm the collect toasts still show the right strings.